Several loops in the broadcast screen cast every element of the messages list to a broadcast message even though the list probably already holds only broadcast messages. The casts add noise, probably trigger "no cast needed" compiler warnings, and suggest that other message kinds could appear there. Please tidy these loops so they read cleanly, with no change in behaviour.

Three places in BroadcastFragment walk the message list and cast each element to BulkMessage.BroadcastMessage: the newest-first search that matches videoPath against the event's filePath or processedFilePath, the iterator-based cleanup loop that removes entries while walking, and the gallery builder that computes selectedIndex from messages that have media. I still need to look at how messages and that iterator are declared. If their element type is already BroadcastMessage, each cast is a no-op that only adds noise, and I can name the loop variable message directly and use iterator.next() as is.

I won't switch to filterIsInstance. If the list could hold other subtypes, filterIsInstance would silently skip them, which changes the behaviour rather than tidying the code. Dropping the casts only compiles if the static type is already narrow, so the compiler itself confirms this. The removal-through-iterator logic and the selectedIndex calculation stay as they are. A test should confirm that processing events still swap the path, that the cleanup still drops the same entries, and that the gallery opens at the same index.